Opening a house from a list never adds it to the local browsing history, so the history screen stays empty or out of date. Scrolling the detail page also does not bring up the bottom bar once you are about a tenth of the way down. Each viewed house should be recorded once per type and source, with repeat views only refreshing its date. Second-hand and new houses must stay separate.

In the detail activity, `doAddBrowsingHistory` exists but nothing calls it once the detail finishes loading. The lookup inside it also builds `houseType = ` from the boolean `isEsf`, so the SQL contains a literal true or false instead of the numeric house type. That either fails to match any row or, on SQLite builds that read it as a column name, throws. The DAO's `queryList` used to log any exception and hand back the records it had already read. Now it only catches `IllegalAccessException`, so a bad selection would surface as a crash. The numeric form has to go in first. I'll map `isEsf` to 1 and anything else to 2, which probably matches what the insert path writes; I still need to check that. Then I call `doAddBrowsingHistory` right after the part and agent data are set, so the record uses a fully loaded `jxHouseDetail`.

Separately, the `ssv` scroll view has the `onScrollChange` and touch handlers defined but not attached. `JxScrollView` now forwards raw scroll changes through `setOnScrollChangedListener`, so I'll wire both in the listener setup. The threshold stays one tenth of the measured content height, captured per load.

Tests should check three things. Opening the same house twice leaves one history row. A second-hand house and a new house with the same id are stored apart. Scrolling past the threshold shows the bottom bar.